The form permission tests only check a role's data-admin right whose range is limited to the employee field's department, and only as the right is first added. Nothing checks that a range limited to the user's sub-company works, or that editing an existing right's range changes what the role can open. A user whose right is edited from department to sub-company and back should see exactly the rows that fit the current setting, not the old one. Extend the existing department test to pin that behaviour down.

The test `aRoleSeesThePhysicalFormsRowsWhoseEmployeeIsInTheUsersDepartment` builds a "Visits" form with an Employee field. It stores three directory employees: 7751 (the user) and 7752 in department 7761, and 7753 in department 7762. It saves one row visited by 7752 and one by 7753, then adds an `obj_data_admin` right for a role holding 7751, with `rangeLimitUserType` set to `department`. Opening each row through `getDetail` as 7751 should give `hasRight` true for the first row only. That is the whole check. The range is never widened, and the right is never changed after it is created.

What is missing is coverage of the sub-company limit and of the edit path. The production code probably handles both already, since I am touching only the test. But if `updateRight` failed to rebuild or invalidate the computed permission rows, a stale department-only range would survive an edit, and nothing would catch it. So I want a single scenario that edits the same right through several range settings and checks the outcome after each edit.

For the sub-company case to mean anything, both employees have to share a sub-company while staying in different departments. I set `sub_company_id` 7771 on each `hrm_employee` row, and I also write `hrm_department` rows carrying 7771. I have not yet checked whether the resolver reads the sub-company from the employee or from the department, so filling in both keeps the test independent of that detail. The loop writes departments 7761 through 7763. The extra row is harmless because no employee points at it, and it keeps the loop simple.

Rather than write the right's JSON twice, I build its shared fields once as a prefix ending in the open `rangeLimitUserType` value. Then `addRight` and each `updateRight` just append the limit. `updateRight` needs the permission's id, which I read from `ebdf_permission` by `belong_id`. That assumes the form has exactly one permission row at that point. If the form comes with other default permissions, `queryForObject` throws, and I would have to filter by `org_id` or `code_type` as well. This still needs a look.

The sequence is department, company, department. The first edit leaves the range unchanged, which shows that a no-op update still gives the department result. The second must let 7751 open both rows. The third must narrow access back to the first row only. That last step catches the case where an edit only ever widens access and old grants are never removed. After each step the expectation is `hasRight == (i == 0 || limit is company)`. The lookup still runs as user 7751 directly, not through the `detail()` helper, because the helper's directory user has no department.

The test should fail if an edit is ignored, if a sub-company limit falls back to department, or if access granted under the company setting lingers after narrowing. It should also assert that every `updateRight` call returns status true, so that a rejected edit cannot pass unnoticed. If `updateRight` rebuilds permissions asynchronously, `getDetail` may run too early and the test could become flaky. The file has a helper that waits on the rebuild log, and I would reach for it if that happens.